Values batched by the `timeWindow` flow operator can be lost when a window closes: an element received just as the time window runs out is dropped instead of being delivered. Every upstream value should reach exactly one window, in order, because consumers probably depend on getting all of them.

Right now each window starts with the first value. Then `withTimeoutOrNull(windowMillis)` wraps a `for` loop over the `values` channel. When the timeout fires, it cancels the coroutine at whatever point it has reached. A receive that has already taken an element from the channel can be cancelled before the loop body adds it to `window`. That element is neither in this window nor left for the next one. A timeout is the wrong tool here because cancellation and receiving are not exclusive.

I'll launch a child job that only delays for `windowMillis`. Then I'll `whileSelect` between `values.onReceiveCatching` and `windowEnd.onJoin`. A select clause commits to exactly one of the two, so a value is either added to the window or still in the channel for the next iteration. A closed channel makes `getOrNull` null, which ends the window, and then the outer loop finishes. After the window I cancel `windowEnd` so no stray delay stays alive. A test should send values steadily across window boundaries and check that every value comes out exactly once, in order. It should also check that closing upstream still flushes the last window.